The generated protobuf message classes in the config file, and in the other proto files alongside it, do not compile. Each message's superclass declaration names its builder type, and the compiler cannot resolve that name there. The goal is for every message class, including LaunchConfig, DebugSettings and SignatureInfo, to build cleanly with its builder correctly linked as the second type argument of GeneratedMessageLite.

Each message class extends GeneratedMessageLite with itself and its builder as type arguments. The builder is written by its simple name, for example LaunchConfigBuilder, but it is probably declared as a nested class inside the message itself. In Java, a class's members are in scope only in its body, not in its own extends clause. So the simple name fails to resolve in the header, and the whole file stops compiling. The same pattern repeats for DebugSettings and SignatureInfo here, and across the file-transfer and ilink service proto classes.

The smallest fix is to qualify each builder with its enclosing message, as in LaunchConfig.LaunchConfigBuilder. I considered importing the nested builders or moving them to the top level. Both would touch far more code than needed and would shift where the builder types live. Before finishing, I still need to confirm that each qualified name matches the builder actually nested in that message. I also need to sweep the remaining proto files for the same header. The real test is that the project compiles. A quick check that a builder builds each message and round-trips through its parser would confirm the type wiring.